Our view binding classes, such as SheetQuestionSubmittedBinding, implement a project-local RootBinding interface. They find their children through a home-grown helper, ViewUtils.findChildViewById, and some classes use a second helper, ViewLookup, instead. I want these classes to use the standard AndroidX view binding contract and lookup. Then they interoperate with library code that expects an androidx ViewBinding, and we stop keeping our own copies of that plumbing.

Right now this binding implements binding.RootBinding and calls util.ViewUtils.findChildViewById for each required child. The lookup happens inside a labelled missingId block, which breaks out as soon as a child comes back null. The class comment says btn_submit, iv_tips, tv_desc and tv_title must all exist or inflate throws, even though only the root is kept. I want to keep that behaviour exactly. The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the project helper. The call shape is the same, a root plus an id, so the ids, the null checks, the break-out structure and the order of the checks all stay as they are. Existing layouts should therefore behave identically, and a missing child should still abort inflate.

Changing one class alone would leave the codebase split between two contracts. So the same swap goes into the sibling bindings: SheetSolveError, SheetSolveLoading2, SheetLoading, and ActivityToolsMmmr, which uses the viewutil.ViewLookup variant with explicit casts. I'll keep those casts rather than restyle that file. After that I need to check whether anything still references RootBinding, ViewUtils or ViewLookup, and whether the viewbinding artifact is on the dependency list. A test should inflate each layout and assert that the root is returned. It should also confirm that a layout missing one required id still fails.